Two problems in the Bible gadget. First, a lag session keeps its recorded position path while the target is spectating, or is dead. Once they come back, a snap can send them to a spot from before that. It should only ever pull them back along where they have been since returning. Second, on a server that does not verify accounts, anyone can take the owner's nickname and get owner rights. There, the name alone should grant nothing.

In LagSessions the per-tick loop skips dead players and spectators with a plain continue. The recorded history stays as it was, so the first jump after they return can reach an old position from before the death or the spectating. I'll clear lag.history in that branch before continuing. Trimming the history by age would be more complicated and still leave stale entries, and clearing matches the intent that the path starts over. For ownership, ModRules.isDiax matches the profile name ignoring case. In offline mode the player chooses that name, so I'll also require the server to report online mode. When there's no server reference, I let the null-safe check pass rather than deny, since the server makes the real decision there.

The tests should pin down both behaviours. In the first, Alex walks a path under a session, spends ticks in spectator, returns to survival and moves from x=100 onward. He must snap again, and not end up below 100 after the snap. In the second, the server is set offline. Using the Bible should give the actionbar "The Bible does not answer to you", and sending a select packet for Alex should leave him with no effects. Other callers of isDiax and isAdmin probably inherit the new rule, and that still needs a look.